Kotlin code reads a recent-list entry's fields as item, recentStatus, fromRecent and sharedWithMe. The Java entry class stores them under other names and gives Kotlin no way to reach them by those names, so the callers don't compile. The entries need to expose these names.

The class keeps its state in fields named cloudStorageItem, recentFileStatus, isFromRecent and isSharedWithMe. Kotlin code treats entries as if they had properties named item, recentStatus, fromRecent and sharedWithMe. That includes the new top-level factory, which takes and defaults fields by those names. Kotlin maps Java getX/setX pairs to a property named x, so the plan is to add plain accessors under those names. Getters go on all four, and setters go on item, recentStatus and fromRecent, since the callers probably reassign those. sharedWithMe stays read-only.

I'd rather add accessors than rename the fields, because the existing static copy and the constructor still use the current names, and other Java code might too. For the booleans I use getFromRecent and getSharedWithMe, not the "is" form. That way the Kotlin names come out as fromRecent and sharedWithMe rather than isFromRecent. A test should show that each getter returns what the constructor stored, and that each setter changes what the matching getter then returns.